The channel list adapter is hard to read because its names don't say what they hold. The list of channels is called autoEventModels, each bound item is autoEventModel, the image URL is SCV, and the two dialog bindings are binding1 and binding2. The stream callback's second parameter is named referer, though it doesn't carry a referer header. These names look copied from other screens and mislead anyone changing the code. I want the names to describe what they hold, with no change in behaviour. Sibling adapters and the scores screen have the same problem and should be cleaned up the same way.

Right now ChannelsAdapter holds a List<ChannelsResponseItem> in a field called autoEventModels. The constructor parameter, onBindViewHolder, getItemCount and the ViewHolder's bindAllData parameter all carry that name, even though each item is a channel. Inside bindAllData the image URL goes into a local called SCV, which is also mis-indented, and the SVG check and both Glide loads read it. Each of the two click paths inflates a DialogLoadingBinding named binding1. ShowInstallRequiredDialog inflates an InstallPopUpBinding named binding2. None of these names tell a reader what the value is. binding1 sits right next to the ViewHolder's own binding field, which makes confusion easy.

The fix is a rename only. I'm choosing channels for the field and constructor parameter, channel for the bound item, imageUrl for the local, loadingBinding for the dialog binding and installBinding for the install popup. The two anonymous StreamCallback implementations take onSuccess(String finalUrl, String referer). The value isn't used as a referer anywhere: the success path only passes finalUrl on, and the headers map is built separately from getNewappHeaders. So I'm renaming that parameter to streamToken. Changing a parameter name in an override doesn't touch the interface contract. Still, I'll use the same name in EventChannelAdapter, where it is currently extra, so the callback reads the same everywhere.

I considered doing more: pulling channel.getStreamData().get(0) into a local, guarding against an empty stream list, or removing the repeated SharedPreferences lookup. Those would change what the code does. In particular, the comment already notes that an empty getStreamData() throws while binding, and guarding it is a behaviour change that deserves its own review. I'm keeping this pass purely mechanical so that it reads as a no-op. The one formatting fix is re-indenting the imageUrl declaration to match its block.

There are a few places to be careful. The lambdas inside onAdClosed and the CdnLive callbacks capture the bound item and the dialog. After the rename, every capture of the bound item has to point to channel, with no stale reference left behind. The new local names must not shadow anything: the ViewHolder's binding field stays binding, and loadingBinding doesn't collide with it. The field channels is package-private, not private. Other code in the package might read autoEventModels directly, so I need to search for that before renaming, although it's probably only used inside the adapter. Anything that calls the constructor passes the list by position, so call sites don't change.

The same naming mess is in other places, and I'll fix those together. EventChannelAdapter has its own autoEventModels field and autoEventModel item. ManulaServerAdapter has fstvServerModels and fstvServerModel, which I'll rename to servers and server. MainScoresHolder has nbaScoresModels, nbaScoresAdapter and getEPLData, even though that method loads epl, chlg and uefa. The activity's references to the old names need updating as well, and I should check the rest of that class for any I might miss.

There's no new logic here, so a test should confirm that nothing changed. For a list of N channels, getItemCount returns N. Binding shows the channel's name, its viewer count as text, and a hidden Country field. A null or empty image clears the ImageView. A URL ending in ".svg" in any letter case takes the SVG request path, and any other URL takes the plain Glide path. Mostly I'll rely on the compiler and a grep for the old identifiers to show that nothing was missed.